Several hand-written composable content classes (the column, row and box node emitters) call `materializeModifier` as an extension on the composer, imported straight from `androidx.compose.ui`. That call is not reliably reachable from this module the way it is written, so these files are a build problem. They already reach `ComposeUiNode` through a forwarding alias. I want every `materializeModifier` call site to go through a similar forwarding path. The modifier each node receives must stay exactly the same, so layouts and node emission behave as they do now.

Today each node-emitting block in this content lambda follows a fixed sequence. It computes the measure policy, reads `composer.compositeKeyHashCode.hashCode()` and `composer.currentCompositionLocalMap`, then calls `composer.materializeModifier(modifier)` before starting a reusable node. That last call uses the top-level extension imported as `androidx.compose.ui.materializeModifier`. The file already avoids importing `ComposeUiNode` directly and uses `ComposeUiNodeForward` under an alias. That suggests the direct Compose UI entry points are not dependable from this code, and `materializeModifier` is probably in the same situation.

I could add a local extension wrapper on `Composer` so the `composer.materializeModifier(...)` call sites stay untouched. I'd rather import `materializeModifier` from `ComposedModifierKtForward` and call it as a plain function taking the composer first and the modifier second. This mirrors the existing `ComposeUiNodeForward` approach, keeps a single forwarding point, and makes it obvious at each call site which entry point is used. Because the import keeps the simple name `materializeModifier`, only the call shape changes. I must keep the argument order right: composer first, then the modifier.

In this file there are four sites: the inner column with `spacedBy(6.dp)`, the outer and body columns that share `factory`, and the `spacedBy(12.dp)` column. Every one has to switch, or the old import would still be needed. The same pattern appears in the delete-message dialog, the item list screen and the entry form, covering column, row and box nodes. Those need the identical import and call update. I'll also tidy the `itemsState.getValue()` read into `.value` in the conversation list builder while I'm there. I still need to search the rest of the project for remaining `composer.materializeModifier` uses.

Nothing else in the emission order moves. `startReusableNode`, the `inserting` check with `createNode` or `useNode`, and the subsequent setters stay as they are. A test should check that the project compiles without the old import, and that each screen still composes with the same node tree and modifiers as before. For example, the spaced columns keep their spacing and the entry form's weighted box keeps its weight.